When MultipleImageService imports photos, calculateInSampleSize can return a sample size that is rounded up, such as 3. The decoded images then come out smaller than the requested size. The service should step down to a power of two the same way BitmapProcessingOperation does, so photos aren't decoded too small.

Today calculateInSampleSize computes a rounded ratio. It then finds the smallest power of 2 not below that ratio and works out one power down, but it drops the result into a local lowerPowerOf2 that is never used. The raw ratio is what gets returned. For the documented example, 4000x3000 against 800x1200, round(2.5) gives 3, and that 3 goes straight out. The extra step looks like it was meant to matter, but it has no effect, and the comment even says it isn't applied. BitmapProcessingOperation probably already steps down one power, so the simplest fix is to assign powerOf2 / 2 back to inSampleSize instead of adding a new rounding rule.

Edge cases: when the ratio is 1, powerOf2 stays 1 and the guard keeps the result at 1. An exact power such as 4 becomes 2, which is one step finer than the ratio. The Javadoc example and the comment need to say 3 now yields 2. A test should pin 4000x3000 with 800x1200 to 2 and also check the case that returns 1.